Two kinds of script failure come out of ScriptException's wrapping poorly. First, when a script throws its own error object that carries a `code` and a `message`, the caller does not get the clear "Error Code / Error Message" text that JS-side coded errors already produce. Second, an interrupted execution reported through the polyglot API misses the custom timeout message. Both should produce consistent, readable messages.

Right now, when the wrapper receives a PolyglotException that is not a host exception, it just calls detailPolyglotException whenever a guest object exists. It never checks whether that guest object is a structured error carrying `code` and `message`. Those errors should produce the same "Error Code: <…>, Error Message: …" form that the JSException branch above produces. So I'll fetch getGuestObject() and, when it is non-null and has both members, return a new ScriptException built from them. Otherwise it falls through to the existing detail path. I require both members on purpose, so that an ordinary JS Error, which has a message but no code, keeps its current detailed handling.

The timeout check, checkTimeoutException, is currently keyed only on the class name PolyglotEngineImpl$InterruptExecution plus the exact text "Execution got interrupted.". Through the polyglot API the interrupt probably surfaces as a PolyglotException with isInterrupted() true. That exception fails the class-name test, so the custom message is skipped. I'll accept either condition and keep the message-text check unchanged, so the check stays brittle to wording. Tests should pin down three things: a thrown `{code, message}` object gives the coded message, a plain Error still gets the detail path, and an interrupted evaluation yields the timeout message.